The admin screen's content lambda and the navigation host code take the navigation controller as an opaque type, x_2, instead of the real NavHostController. Callers must wrap their controller by hand, and the signatures do not say what they expect. They should take the real NavHostController type directly.

AdminContentLambda holds its state field as an x_2 and takes one in its constructor. AdminActivity builds one by wrapping navController in j3.x_2(...) before passing it to both AppScaffold.Scaffold and this lambda. The same wrapper type runs through MainNavHostContent, NavHostRouteLambda, NavGraphHost.NavGraph and AppNavHost.AppNavHost. So the field, the constructor parameter and the x_2 import all need to change together. The field is probably handed on to AppNavHost inside invoke, and AppNavHost is also moving to NavHostController, so the types should still line up once everything moves.

I am changing the field and constructor to NavHostController and dropping the x_2 import. I am not keeping an adapter that takes x_2, because then the wrapping would stay at every call site. The actions parameter stays as t2_2 for now. The other files, including the Scaffold signature, have to switch at the same time. A test should check that AdminActivity passes its raw controller straight through and that the admin content shows the expected route.